When the change-password request fails because the server is unreachable, the dialog just closes with no message, so the user can't tell whether anything happened. The user should get a "server not responding" snackbar. Separately, rotating or leaving the screen mid-request should not crash when the reply arrives.

Today onPostExecute in the ChangePassword AsyncTask always dismisses the dialog and then branches on the reply code. An empty string, which the request probably returns when it fails, matches none of the branches, so the dialog closes silently. I'll add an explicit branch for "" that calls validation.unableToSubmit(snackbar_action). That reuses the existing validation helper, so the message and styling should match the rest of the app, and I won't invent a new error path. I'll also update the comment that currently says the empty string gives no feedback. Any other unrecognised reply still closes the dialog with no message.

The second issue is lifecycle. If the user turns the device or leaves while the request is running, the fragment is destroyed and so is the dialog's window. dismiss() would then throw, and the snackbar would have nothing to attach to. So I'll return early when getActivity() is null, before touching the dialog at all.

For the test, I'll extend the existing DashboardTest flow. After the "no changes" case, it stops the server, clicks change_password again, and waits for "Server not responding please try again". That pins down both that the failure is detected and that the user sees the message.